The attendance details list adapter, like several other classes in the phone module, calls the utilcode helpers through an unclear one-letter class `n` and method `a`. Nobody can tell from reading these calls what they check, which makes the adapter hard to review and maintain. The calls should use the library's readable `StringUtils` name, and the list must look and behave exactly as it does now.

For each row, `onBindViewHolder` sets the date, the hours text (for example "出勤8小时") and the status badge only when `n.a(...)` is false for the matching `AttendanceDetailResponse.ListBean` field. In this adapter `n.a` takes one string, and every other one-argument use I touch treats it as "null or empty". Its two-argument form in `CeqmPhoneManager` compares the envms version to "1.0.0", so it is really an overloaded string helper. The right readable match for the one-argument call is `StringUtils.isEmpty`, not `isTrimEmpty` or `isSpace`. Those would change behaviour, because a whitespace-only date or status would then stop being written to the view.

The same renaming runs through other classes: `j.a("gather").b(...)` becomes `SPUtils.getInstance("gather").getString(...)` and `q` becomes `ToastUtils`. I should still check the rest of the module for leftover one-letter imports. A test should bind rows whose fields are null, empty, whitespace and real values. It should check that the text views are set only for non-empty values and that "正常" and "异常" still restyle the badge as they do now.